Objects anchored to BOTTOM_MID_1 or BOTTOM_MID_2 currently get a top y of 0 from GetAnchorY, so they appear at the top of the screen instead of the bottom. They should sit at the bottom like the other bottom anchors.

GetAnchorY switches on the anchor and defaults value to 0f. Top anchors leave it at 0, center anchors set it to half of camera height minus ZeHeight, and the bottom anchors set it to GameEngine.CAMERA_HEIGHT - ZeHeight. BOTTOM_MID_1 and BOTTOM_MID_2 have no case, so they fall to the 0 default, and the comment even names them as such. That is the bug: they are bottom anchors and should compute CAMERA_HEIGHT - ZeHeight. The simplest fix is to add them as fall-through cases next to BOTTOM_RIGHT, which already does exactly that, rather than adding a separate block. I also update the comment so that only something like NONE is described as yielding 0.

The horizontal counterpart, probably a GetAnchorX, still needs a look to check that it handles these two anchors consistently. A test should check that both BOTTOM_MID_1 and BOTTOM_MID_2 return CAMERA_HEIGHT - ZeHeight, and that NONE still returns 0.